The wallet app and the online bank module each carry their own copy of the "wallet.server" redirect. That is the system property that, when set, sends every request to one address with the original host as the first path segment. The two copies can drift apart, and any further module would need a third. I want this to be one setting with one implementation, shared by the app and its modules. The property name and the redirect behaviour should stay exactly as they are today.

Right now the OkHttp interceptor in App's companion reads System.getProperty(SERVER_SETTING) on every call. If the value is null or empty, the request passes through untouched. Otherwise it trims a trailing slash, parses the value with toHttpUrl, and copies its scheme, host and port onto the request URL. It also rewrites the encoded path to "/" plus the original host plus the original encoded path. OnlineBank.initialize has its own interceptor with the same block, character for character, and its own private SERVER_SETTING constant. The duplication is the whole problem: two constants and two rewrites that must agree, and nothing makes them agree.

I'll move the logic into a small object in kg.balance.commons, next to the Logger that both modules already import. It will expose the property name and a redirect function that takes a Request and returns a Request. A function on Request fits better than a shared interceptor, because each interceptor then adds its own Authorization header to the redirected request. App adds the saved token only when no Authorization header is present and refreshes on refusal. OnlineBank sets its token whenever one is saved, whether or not a header is already there. Leaving the header handling in each client keeps those differences. Both interceptors just start from ServerSetting.redirect(chain.request()).

The module still has to compile with the okhttp dependency, which probably needs a check in its build file. In App, SERVER_SETTING is public, so anything referencing App.SERVER_SETTING needs a look before I remove it. Both file headers should point to the new place.

A test should pin down three things. An unset or empty property returns the same request. A set value such as a base with a trailing slash maps scheme, host and port, and prefixes the path with the original host. Headers and query survive the rewrite.